When a campaign has no transition animation (no second entry in its GIF URL list), the campaign detail dialog never moves past the transition step, so the detail stage never appears. Campaigns without a transition animation should go straight to the detail stage.

In startTransitionAnimation, everything hangs off campaign.gifUrlList?.getOrNull(1)?.let. When that entry exists, the code attaches a failure listener (onTransitionError) and an animator listener before setting the URL and playing. That listener probably calls transitionAnimationFinish at the end. When the list is null or has fewer than two entries, the let block is skipped and nothing else runs. The existing comment even says that in this case nothing calls transitionAnimationFinish. So the dialog stalls with no way forward. The fix is to fall back with an elvis to transitionAnimationFinish() whenever the second entry is missing, and to update the comment to match.

This covers both a null list and a short list, because the safe call yields null for a null list and getOrNull returns null for a short one. It keeps the listener path unchanged for campaigns that do have a transition. Calling the finish routine directly, rather than adding a separate branch, means the missing-animation case and the finished-animation case share one next-stage path. One thing still needs a look: transitionAnimationFinish must not depend on state that only the animator listeners set. A test should check that a campaign whose gifUrlList is null, or has a single entry, reaches the detail stage, and that a campaign with a second entry still waits for its animation to end.